The test chatLoginAndMessageBothWays does not act the way the app does, so its result tells us little about real chat behaviour. On the sending side it never opens the chat session before sending the text, which the chat page does. On the receiving side the peer only hears messages through the chat it created itself, not through chats that arrive. The test should repeat the app's real flow on both ends.

Right now the test builds the peer's private chat with createChat(me.getQbId(), listener), using an anonymous QBMessageListenerImpl that adds each message to atPeer. Nothing on otherDevice's private chat manager listens for new chats, so a message that comes in on a chat instance the manager creates for an incoming conversation probably never reaches that listener. On my side the test gets a NewsFeedChatSessionPrivate from NewsFeedChatSessionManager and goes straight to building a DBChatMessage. The chat page first calls QBChatManager.openSession on the session, and any setup that step does is skipped, so the test may differ from the app in ways it cannot catch.

I will make the peer listener a named final so it can be used twice. Then I will register a QBPrivateChatManagerListener on otherDevice's manager that attaches the listener in chatCreated, as the app's chat layer does, and still call createChat with it. I will call openSession(session) before composing the hello message. One thing still needs a look: a chat created locally may fire chatCreated as well as getting the listener through createChat, so atPeer could get the same message twice. Any count checks in the test should be read with that in mind. The test should check that my message reaches the peer and the reply comes back after the session is opened.